The Room database implementation classes declare their auto-migration overrides with raw `Class<Object>` and `Object` types. These do not match the typed signatures the base class expects. The classes should override those methods with the proper spec-typed signatures so they compile and stay type-consistent with Room.

Right now `CheckInRallyDatabase_Impl` overrides `getRequiredAutoMigrationSpecs` as returning `Set<Class<Object>>`, and it builds a `HashSet<Class<Object>>`. It declares `getAutoMigrations` as taking `Map<Class<Object>, Object>`. Both methods only return empty collections, so the behavior is trivial. The problem is the generic types. Room's spec-based methods are probably declared in terms of `AutoMigrationSpec`. `Class<Object>` is not a valid override of `Set<Class<? extends AutoMigrationSpec>>`, and a `Map` parameter with different type arguments does not override at all. Widening to raw types would also compile, but it drops type safety and differs from the other database classes. So I am using the bounded wildcard form and importing `androidx.room.migration.AutoMigrationSpec`.

The same mismatch exists in `CategoryTreeDatabase_Impl`, `BikeModelDatabase_Impl`, `MyDataDatabase_Impl`, `ExLanraZoDatabase_Impl`, `TrafficMapDatabase_Impl` and `RouteSpotDatabase_Impl`, so they all need the same signature update. Any other `_Impl` classes probably need a look too. The return values stay empty, so runtime behavior should not change. A test should check that each database still builds and opens, and that both methods return empty collections.